UserDao.getOldUser fails as soon as any one of the eleven profile fields it compares is null. This happens, for example, when a user has no avatar, income or resident state filled in, because the database query refuses null arguments. The lookup should simply report "no matching stored user" in that case, so the caller saves the user afresh and doesn't crash.

Right now getOldUser passes the eleven getters straight into rawQuery as bind arguments, and the Javadoc tells callers every getter must return non-null. The User entity doesn't guarantee that. The eleven fields it compares are plain Strings with no defaults, so a partially filled profile yields nulls. rawQuery rejects null bind arguments, and the call blows up before any comparison happens.

I'll build the argument array first and replace each null with an empty string. The other shape the SQL suggests is to rewrite the query to use "is null" or "is ?" per column depending on the value, which would also match stored NULLs. That means assembling the where clause dynamically, though. Binding "" keeps the single fixed query. The consequence is that a stored NULL never equals "", so getOldUser returns null and the caller probably stores the user again. That behaviour is acceptable as a "not the same user" answer, and I'll document it in the Javadoc in place of the non-null requirement. A test should confirm that a user with null fields returns null without throwing, and that a fully populated match is still found.